When modifying an existing stock order, a quantity the user types is lost whenever the deal form comes back on screen, for example after returning from the form's settings page. The field snaps back to the order's original quantity. A typed quantity should stay until the user changes it.

In ModifyDealStockFragment, fillDealData sets the price from the grid order's current base price, or else from the compose order. It sets the deal type. It then overwrites data.qty with the compose order's quantity whenever there is a compose order, before handing off to super.fillDealData. The form apparently refills itself each time it is shown, probably through the activity resume path. So the qty assignment wipes out whatever the user typed. The fix is to take the compose order's quantity only when data.qty is null or empty. A typed value then survives, and the first fill still seeds the original quantity. I leave the price logic alone. A null data still skips every assignment. I'll also update the comment to say the form fills again each time it is shown.

A test should keep a buy limit order with quantity 200 and open the modify form with it. It then types price 345 and quantity 400, pauses and resumes the activity, and asserts that the quantity input still reads 400.